The cart coupon test doesn't check what a logged-out shopper actually experiences. Applying a code while logged out sends them to the login screen. Coming back from a successful login should apply the pending code on its own, without the shopper typing it again. Today the test just logs in and re-applies the coupon by hand, so that return path goes unchecked. The test can also fail intermittently, because it checks the cart total before that total has caught up with the coupon message.

Right now the test applies SAVE10 to a two-item cart and waits for a started activity. It asserts that the activity is LoginActivity by reading getNextStartedActivity inline, then calls logIn() and applyCoupon again. That second apply is what makes $51.80 and "10% off" show up, so the test never proves that the cart reacts to the login screen's result. I want to keep the started Intent in a local, log in, and then hand it back to the cart with shadowOf(cart).receiveResult using RESULT_OK. The data Intent carries an int extra "login" of 10. That is probably what the cart's result handling looks for, but I still need to check the cart's onActivityResult to confirm the key and value. After that, waiting for $51.80 and "10% off" covers the real flow. I keep logIn() before the result so the session is valid when the cart re-runs the coupon request.

The NOPE and HOME15 steps have a separate problem. Each waits for its message and then asserts the total ($57.00, $54.60) straight away. The text and the price are probably refreshed by separate background replies, so the price can still be stale when the message appears. I'll put both conditions into one waitFor, which removes the race without adding sleeps. The final unchecking step already waits on $57.00 alone, so it can stay as it is.